The profile gallery album screen is out of step with the shared media grid it hosts. Its callbacks for taps, selection changes, the camera tile and the selection limit do not match what the grid now calls. Filling the grid from the media loader is handed to a separate helper whose behaviour cannot be seen from the screen and whose result nobody watches. The screen should build against the current grid contract and fill the grid from its loader directly, showing images or videos depending on the launch mode. An empty result should show an empty grid.

Right now, when loader 130 finishes, `onLoadFinished` wraps a `CursorGalleryTask` in `UiUtils.createCompletable` and subscribes with an `EmptyCompletableObserver`. The cursor-to-items conversion therefore lives in another class, and the screen never sees what it produced. The activity already has `readImageGalleries` and `readVideoGalleries`. Both loop do/while from the cursor's current row. The video reader also drops files larger than the `VIDEO_ATTACHMENT_MAX_SIZE` shared param. The screen's listener overrides are still named `updateAddButton`, `onGalleryItemClick`, `onPreviewClosed`, `onDataCleared` and `onItemUnselected`.

The grid's listener now declares `updateModeSelector`, `openCamera`, `onGallerySelected`, `onSelectionChanged` and `showMaxItemsMessage`, so the old overrides no longer match. I rename them. The bodies of the selection and tap handlers stay as they are, and the three the screen has no use for stay empty. I also fill the `Gallery` items through `displayName` and `dateAdded` in place of `thumbnailPath` and `duration`. The path goes into `displayName`, and for videos the duration goes into `dateAdded`. I still need to check how the grid's binding reads those fields, because storing a duration in a field named `dateAdded` only works if the adapter treats it that way.

For the loader I drop the helper and do the work in a lambda given to `UiUtils.createCompletable`. That matches what `GalleryAlbumActivity` is getting, where its helper classes become inline lambdas. I considered copying that screen's full `doOnError`/`doOnComplete` chain. Here, though, the only outcome is handing a list to the adapter, so a `runOnUiThread` at the end of the background block is enough. On the UI thread I clear `adapter.galleryItems`, add the new list and call `notifyDataSetChanged`. The list is only changed on the main thread, and the grid is replaced rather than appended to when the loader delivers again.

The readers start on the current row, so I call `cursor.moveToFirst()` first. If it returns false, I use an empty list instead of calling a reader on a cursor with no row, which would fail on the first `getString`. An empty album then clears the grid rather than leaving stale items. The reader is chosen by `launchMode == 3` for videos and images otherwise, matching the modes the screen already uses. Loaders other than 130 stay ignored. With the import gone, `CursorGalleryTask` probably has no users left; that needs a look before removing it among the other files.

A test should feed loader 130 an empty cursor and expect an empty grid with `notifyDataSetChanged` called. It should feed image rows in a non-video mode and expect IMAGE items whose paths match the rows, in order. It should feed video rows in mode 3 and expect only files within the size param, typed VIDEO. It should check that another loader id leaves the grid alone, and that the renamed callbacks are the ones the adapter invokes: a video tap reaches `onGallerySelected` and a selection change reaches `onSelectionChanged`.